In the home list item layouts, several views are named as if they were containers even though they are text views. The SF car item and the post item both call their rich-text view `contentLayout`. The "view more" row calls its label `llViewMore`. The reply view in the Tieba detail screen also uses `contentLayout` for its plain text. These names mislead anyone reading the adapters and invite wrong casts or wrong assumptions about the view type. The wanted outcome is names that say what each view is. Rendering, colours, sizes and recycling must stay exactly as they are.

In `CHomeListSFCarAdapter` the SF car item does its tag and route text work through `sfCarItemHolder.binding.contentLayout`. It sets the text size in sp when the config gives a size above zero, and sets the text colour when the config has a non-empty colour. It then calls `clearContent()` and appends one of two tags: passenger colours when useType is "0", cargo colours for anything else, including null. After the tag it appends the start point, a route arrow image and the end point, with spaces in between. None of this is layout behaviour. The view handles text, tags and inline images, and the binding types that field as a `MixedContentTextView`. So the name is the only thing wrong with it.

The cause sits in the layout resources. The id was probably chosen when the slot was a container, or copied from one, and view binding turns the id into the field name. The post item has the same `contentLayout` name for its rich title. `ListViewMoreHolder` has an `ll` prefix on a label that only receives `setText` and `setTextColor`. `TiebaDetailReplyView` uses `contentLayout` for a view that only gets `setText` and visibility toggles.

I'll fix the id itself rather than patch over it. Casting at the call site or keeping an extra local alias would leave the misleading id in the XML and in the generated binding. The next reader would still wonder which one is real. Renaming the id means every caller has to move to the new name, and the compiler lists each one. I'll use `contentText` for the two home list items, since both hold a `MixedContentTextView`. The more-row label becomes `moreLabel`, and the reply text becomes `tvContent` to match the `tvX` style already near it in that view. In the adapter this is only a name change. The order of calls, the conditions, the tag sizes and paddings, and the arrow drawable all stay the same.

Edge cases are mostly about the bindings. `RecyclerItemCustomHomeListSfcarBinding` and `RecyclerItemCustomHomeListPostBinding` look the field up with `rootView.findViewById(R.id.contentText)`. Their comments promise no field is ever null, so the layout XML must actually carry `contentText`, or the SF car adapter fails on its first `setTextSize`, `setTextColor` or `clearContent`. I still need to check whether `bind` null-checks the new id like the other ids, and whether the old `contentLayout` field or id is left behind anywhere. The post adapter calls `clear()` while this adapter calls `clearContent()`. I'm not changing either, but it's worth a look to confirm both exist on `MixedContentTextView`.

Beyond this adapter, I have to update the SF car and post item layouts, their bindings, the post adapter, the more-row layout and `ListViewMoreHolder`. That also covers the Tieba reply view's layout and `TiebaDetailReplyView`. I also need to search for any other place that uses these ids: styles, tests, or other layouts that include these items.

A test should inflate the SF car item and assert that `contentText` is non-null and is a `MixedContentTextView`. It should then bind an item twice in the same holder and check the content isn't duplicated, which pins down the clear-before-append behaviour. It should also cover a null config keeping the default size and colour, and a null useType taking the cargo tag path. For the post item, binding twice with top and essence flags should still show one of each tag. For the reply view, the replied-user and plain-text branches should both make `tvContent` visible.